The key mapping in KeyAction returns bare numbers (1, 6, 2, 5, 8) as the Canvas game action codes for up, down, left, right and fire. Readers have to know the MIDP values by heart. The mapping should say plainly which game action each key produces, with behaviour unchanged.

Today the mapper compares keyCode against upKey, downKey, leftKey, rightKey and fireKey and returns the literals 1, 6, 2, 5 and 8. A nearby comment says these are Canvas game action codes, and those literals equal Canvas.UP, DOWN, LEFT, RIGHT and FIRE in MIDP. So I can refer to the named constants, and the returned values stay exactly the same. I need to import javax.microedition.lcdui.Canvas. The soft-key branches return softLeftKey and softRightKey as they are, and I leave them alone because they are raw key codes, not game actions.

This matches the wider cleanup. Draw anchors such as 20, 36 and 33 become Graphics flag combinations, and the XOR with 2 becomes Sprite.TRANS_MIRROR. I swap constants only and change no logic. The compiled values are the same, so a test only needs to pin that each configured key still maps to the same game action code, for example that upKey yields Canvas.UP, which is 1.